The permission helper's builder has been reworked, so the two image-picker permission requests in the feedback screen no longer match its API. Both places that ask for storage access before opening the media selector need to use the new builder calls (`withPermissions`, `withGrantedAction`, `requestPermissions`) so the screen builds again and image picking works as before.

Right now the feedback activity builds its request twice, once per image-picking entry point. Each starts from `PermissionLite.forActivity(this)`, spreads `permissionsRequired` into `permissions(...)`, attaches an `onGranted` block that calls `MediaSelector.showForActivityWithCount` with this activity as callback, and finishes with `request()`. The builder now exposes `withPermissions`, which takes the array itself, plus `withGrantedAction` and `requestPermissions`. So the old chain probably no longer compiles. The fix is a straight rename at both call sites. The spread operator goes away because the array is passed as is. The body of the granted block stays the same, so the selector is opened with the same arguments.

Neither call site here registers a denied handler, and I am not adding one. That keeps today's behaviour, where a refusal does nothing. The publish adapter shows that the denied callback now takes two parameters, which matters only for callers that use it. Other users of `PermissionLite` across the project probably need the same migration, and I still need to check them. A test, or a manual check, should confirm that granting storage access still opens the image selector from both entry points.